The comment thread screen no longer fits the rest of the app. It still relies on the old group and profile model classes, a loading-layout field that has been renamed, the old intent-building helpers for the group-post and diary-post screens, and a fragment-placing helper with an unclear name. The screen should use the current model types (Group2, UserProfile2), the current loading binding and the current intent factories. Reply permission, the info bar text, opening the parent post and showing the comment fragment must behave as they do now.

Today the activity imports model.BaseGroup, model.Group and model.Profile next to app.model2.Post. That mix is the core problem. Post.PostOwner.getProfile() is typed in the newer model package, and the presenter payload for a group thread is probably a Group2 now. The current code tests `payload instanceof Group` when it decides whether replying is allowed. If the payload is really a Group2, that test never matches, and the role check is silently skipped. The info bar has the same mismatch: it stores the owner's profile in a Profile variable. I'll switch these to Group2 and UserProfile2, keep the null-tolerant chain exactly as it is, and still call getRole() and getDisplayName(). A null owner, profile or display name still passes null as the format argument.

The loading layout binding no longer exposes lavLoading. Its Lottie view is now called animation, so the show and hide lambdas have to read loadingBinding.getValue().animation. The checkNotNullExpressionValue message strings still say "loadingBinding.lavLoading". They only affect the text of an exception, so I'll leave them as they are.

Fragment placement currently goes through p_2.a(this, containerId, fragment). That helper sits in the androidx.appcompat.widget package, and it is unclear what it does beyond placing the fragment. I'd rather not depend on it. The plain getSupportFragmentManager().beginTransaction().replace(containerId, fragment).commit() says exactly what I mean, and I can drop the import. It is used in two places: in onCreate when there is no saved state, and when data arrives. The second place has a comment saying the order matters: fragment first, then showInfo, then hiding the error layout and the animation. I keep that order. A plain commit() runs asynchronously, so the fragment view may attach slightly after showInfo runs. Nothing there reads the fragment, so I think this is fine. If the data callback could arrive after onSaveInstanceState, commit() would throw. I need to check whether the old helper allowed state loss.

Opening the parent post currently calls GroupPostActivity.IntentHelper.createIntent and DiaryPostActivity.IntentHelper.createIntent with trailing integer masks (120 and 28). Those masks look like default-argument bitmasks. The companion newIntent takes its optional values explicitly: false, null, null, false for group posts, and false, null, null, true for diary posts. I still need to confirm against those two activities that these values match the defaults the masks used to select. The trailing true for the diary screen especially needs checking, because it is the one value that is not a plain "off". The fallback logic stays the same: prefer the loaded Post's id, fall back to getPresenter().getId(), and start nothing if both are missing.

I considered adding adapters that turn the old Group and Profile into the new types. That would keep two models alive in this screen for no reason, since every caller here already deals in app.model2 objects. A direct switch is smaller and removes the dead instanceof branch.

Tests should cover these cases. A type-2 thread whose payload is a Group2 with the allowing role enables reply, and other roles do not. The info bar formats the owner's display name from UserProfile2, and passes null when the owner is missing. Opening a group or diary post uses the post id when a Post is loaded and the presenter id otherwise, and starts nothing when neither exists. The comment fragment ends up in containerId both on first creation and after data loads, with the loading animation hidden afterward.